Typing a very long song number into the number dialog and confirming it crashes the app, because the value cannot be parsed as an int. An oversized number should be handled like any other out-of-range number: no song opens and the app keeps running.

In NumberDialog.openSongFromNumber, once the field is non-empty, Integer.parseInt runs on its text. A number too large for an int throws NumberFormatException, nothing catches it, and the app goes down. The range check that follows, songNumber > 0 and at most the selected Songbook's getSongCount(), never gets a chance to reject it. The same unguarded parse exists in GotoClickListener, so I am fixing both places in the same way.

I could add a length check or switch to a long, but catching NumberFormatException and setting songNumber to 0 is simpler. A 0 already fails the existing range test, so an oversized number takes the same path as any invalid number and I don't add a separate branch. A test should enter a value past the int maximum and check that no crash happens and no song opens. Numbers at 1 and at the book's song count should still open.